The gift detail dialog's ViewPager page-change listener and the cold-gift RecyclerView adapter override their callbacks with meaningless parameter names like `i`, `v` and `i1`. This makes the code hard to read: you can't tell at a glance whether a value is a position, an offset, a scroll state or a view type. Give these override parameters descriptive names that match what the framework passes. Behaviour must not change.

In `GiftDetailDialog`, the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The cold-gift adapter declares `onBindViewHolder(..., int i)` and `onCreateViewHolder(ViewGroup viewGroup, int i)`. Only two of these bodies use the parameter. `onPageSelected` assigns it to `currentIndex`, which then drives visibility of `ivLast` and presumably the next arrow. `onBindViewHolder` uses it both to index `coldGifts` and as the second argument to `refreshData`. The terse names hide that the `int` in `onCreateViewHolder` is a view type, not a position. That is easy to misuse later.

I'll rename them to the framework's own vocabulary: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `viewType`. Parameter names aren't part of an override's signature, so this is purely local. Nothing outside these methods needs to change. The only care needed is in the two bodies that use the value. In `onPageSelected` I must update the assignment to `currentIndex`. In `onBindViewHolder` I must replace both uses, the `coldGifts.get` index and the `refreshData` argument. Missing either would fail to compile rather than silently misbehave. No new test is meaningful, since behaviour is unchanged. A build plus a quick check that page arrows and the cold-gift list still render correctly is enough.